The UI tests fire taps by calling performClick() on views directly, so a tap succeeds even when no user could make it, for example on a hidden or disabled view. Taps in the checkout tests and the other UI tests should act the way a real user's tap does, so the tests catch screens that are broken for users.

The checkout tests press buttons such as btnBuy, the card-form fields reached through the decor view, and parents found by walking up to a clickable ancestor, all by calling performClick() straight away. That runs the listener regardless of how the view appears on screen, so a test may pass on a layout a member could not actually use. The package, reservation, settings and account tests have the same habit. The fix is one shared helper, ClubApp.tap, and every performClick() call goes through it. Then what counts as a real tap is decided in one place instead of at each call site.

The helper probably needs to check that the view is shown and enabled before it clicks, and the exact rule still needs a look. The call sites keep whatever ClubApp.idle() or waitFor follows them, so their timing does not change. Existing tests should still pass. A test could also check that ClubApp.tap refuses a hidden view.